The AppStart harness drives Robolectric directly through shadowOf calls. It uses them to find the next started activity, to build and idle the list screen, and to look up each row's icon resource name. The same logic probably exists in the shared test helpers, so AppStart should rely on them. It should still print the list title and an "[icon] text" line for each question.

Right now AppStart polls shadowOf(launcher).getNextStartedActivity() every 100 ms until an intent comes back. It then builds AllQuestionsListScreen with Robolectric.buildActivity(...).setup() and idles the main looper by hand. For each adapter row it takes the ImageView iv_pic and asks the shadow drawable for its created-from resource id, which it turns into an entry name with getResourceEntryName. All of that repeats plumbing the other tests probably already have, and it ties this class to the Shadows, Looper and ImageView imports.

I want to route these three spots through static helpers on QuestionsAppTest: nextStarted(launcher), show(class, intent) and icon(row, viewId). I still need to confirm that those helpers exist there and behave the same way. In particular, show has to idle the main looper after setup, and icon has to return the resource entry name, not the id. The polling loop, the title print and the TextView text stay as they are. The row's text still comes from R.id.textView. Once the calls move, the shadowOf, Looper and ImageView imports become unused and go. A check should confirm the printed lines keep the same "[name] text" format.